Photos attached to a vehicle damage report can go missing. The report presenter deletes the temporary images as soon as the report is created, but the image upload for that report may run after that, so it can find nothing to upload. The temporary images should stay until the upload has been attempted, and should still be cleaned up afterwards so they don't pile up.

Right now `onSendTorreTixPressed` in `TorreTixPresenter` runs `onTorreTixSentUseCase.clearCache()` when `createTorreTix` succeeds, and then calls `deleteTemporalImagesUseCase.load()` straight away. The upload lives in `TorreTixImagePresenter.onTorreTixCreated(vehicleId, reportId)`, which needs the report id and so probably runs only after creation succeeds. Nothing orders the two, so the delete can beat the upload and throw away the files it needs. I could keep the delete in the report presenter and have it wait on the upload somehow, but that ties one presenter to the other's timing. The cleaner fix is to let the image presenter, which owns the upload, delete the temporary images right after its upload step in `perform`, whatever the result. `TorreTixPresenter` then only clears the cache, and I update its doc comment to say that. A failed send still leaves the images in place.

The `RepositoryProxy` constructor parameter and its import move from `TorreTixPresenter` to `TorreTixImagePresenter`. The DI module has to pass five instances to the report presenter and two to the image presenter, and any other construction sites still need a look. Tests should pin down three things: `TorreTixPresenter` no longer calls `load()` on a successful send, `TorreTixImagePresenter` calls it after uploading, and it still calls it when the upload fails.